The PDF export action writes documents to a folder path that may contain variables. A relative path currently lands wherever the server process happens to run, which is unpredictable. Relative paths should instead be placed under the system's configured external file directory, while absolute Unix and Windows drive paths keep working unchanged.

Right now `execute` resolves variables in `filePath` through `VariablesHelper.replaceVariablesFromProperties`. It then assigns the result back into the `filePath` field itself. The output file is built from `getFilePath()` plus the sanitized document name, so a relative path resolves against the JVM working directory. Writing into the field also means the handler's configured template is replaced by the resolved value from its first run, so later executions would see a template whose variables are already substituted. I will keep the resolved value in a local `resolvedPath` and use that local when building the `FileOutputStream`, leaving the field untouched.

To decide whether a path is relative, I treat it as absolute if it starts with "/" or has a colon at index 1, which covers Windows drive letters like "C:". Otherwise I prefix it with `DefaultConfiguration.getPropertyValue("externalfilepath")`. `DefaultConfiguration` probably needs an import if it isn't already imported. Some edge cases still need a look: a backslash UNC path would count as relative, the property might be missing or null, and the property value may lack a trailing separator. Tests should cover three things: a relative path gets prefixed, "/..." and "C:..." paths are left alone, and the field keeps its template across two executions.